The comment in SettingsActivity.onBackPressed that explains which result code is returned runs well past the line width used by the surrounding comments. It should be rewrapped to match the rest of the code, with its meaning unchanged, so it reads cleanly in editors and reviews.

In onBackPressed there is a two-line comment explaining the result. It says the activity returns SETTINGS_RESULT_SETTINGS_CHANGED when something changed and SETTINGS_RESULT_CHANGE_CANCELLED otherwise, with the launching intent as the result data. The first line is far longer than the comment just below it, which already wraps at a narrower width. The code does what the comment says: setResult picks the code from mSettingsChanged and passes getIntent(). Only the layout of the comment needs fixing. I'll break the line after SETTINGS_RESULT_CHANGE_CANCELLED and keep the wording exactly as it is. This is not the time to reword it or move it into a Javadoc.

The same overlong-comment problem appears in MainActivity, SettingsSwitchableItemViewHolder and AppointmentDetailsActivity, so those are being rewrapped the same way. In AppointmentDetailsActivity one comment becomes three lines, and the Javadoc of removeAppointment changes too. Behaviour doesn't change at all, so there is nothing to test beyond making sure the code still compiles.